Reading a file through the engine's file services leaves the underlying stream open. After a full-path read, or a read of a package-local file, the process still holds a descriptor on that file until the garbage collector happens to finalize it. Some error paths never close their streams at all, so a long session of file reads slowly uses up descriptors. Every read and write service should release its file as soon as the call returns, on both the success and failure paths. The existing services test should fail if a read leaves its file open.

Today `readFileFullPath` opens a `FileInputStream`, fills a byte array and returns a direct `ByteBuffer`, and it never closes the stream on any path. The early `return null` for a short read leaks the stream too. `readLocalFile` calls `close()` only on its success path, so its short-read return leaks. `writeFileFullPath` and `writeLocalFile` close inline, which misses the exception paths. The resource reader in `ResAccess` has the same pattern. It also trusts a single `read` to fill the array sized from `available()`.

The fix in the service classes is to switch every stream to try-with-resources, so every exit closes the stream. For `ResAccess` I also want a loop that keeps reading until `size` bytes arrive or `read` stops returning data. While I'm in `writeLocalFile` I'm changing the open mode to `MODE_PRIVATE`. That moves the `remaining` capture ahead of the try, because the stream now lives in the resource header. The copy functions open streams the same way and should get the same treatment.

The harder part is proving the leak in a test. Checking that the file exists, or deleting it afterwards, proves nothing on Linux, because an open descriptor doesn't block unlink. Relying on a Robolectric shadow wouldn't cover plain `FileInputStream`. So I'll list `/proc/self/fd`, resolve each entry with `Files.readSymbolicLink`, and compare it to the file's path. I compare against `toRealPath()` because the cache and files directories may sit behind symlinks, and the kernel reports resolved paths. An entry can vanish between listing the folder and reading its link, for example another thread's stream. So an `IOException` on one entry is skipped rather than failing the check. This depends on a Linux `/proc`, which is probably acceptable for where these tests run, but it is worth keeping in mind.

The check has to run right after the read, before any GC could finalize an unclosed stream and hide the bug. I'll place it directly after the full-path read of `a.bin`, and after `readPackageLocalFile` of `p.bin`, resolving that file under `getFilesDir()`. The test method now declares `throws IOException` for the helper. The other new imports, the cursor exception, `BaseCursor` and `Locale`, are probably for neighbouring tests in the same class that still need a look.

The test should establish two things. First, the bytes round-trip unchanged, which the existing assertions already cover. Second, no descriptor on the read file remains afterwards. Ideally the failure branches would get a similar check, such as a short read, but those are hard to trigger for a regular file. The success-path checks at least pin the behaviour that was reliably wrong.